The province/city/county picker dialog has two problems. First, it crashes when the server returns an empty address list for some level, such as a city with no counties. Second, the selected IDs and names can be stale or missing. After the user picks a new province, the old city and county stay in place. When lists load automatically with their first entries, those entries show in the tabs but are never recorded as the selection. The dialog should survive empty levels, and it should always report exactly the address that is shown.

The dialog loads addresses in a chain. The response handler fills mDatas_0, mDatas_1 or mDatas_2 according to loadPosition. It sets the tab at loadPosition - 1 to the first item's name and rebinds the adapter for currentPosition. While loadPosition is below 3 it increments loadPosition and requests the children of the first item; otherwise it resets loadPosition to 1. The click handlers for province and city store provId/provName or cityId/cityName, start a selAddr request and move to the next tab.

The crash is plain. The tab title uses selAddrResponse.getAddrs().get(0).getName() without a guard, and the existing comment admits that an empty list throws. The chain also keeps going: it asks for the children of a first item that does not exist.

The stale-selection bug has two sources. A province click overwrites provId but leaves cityId, cityName, countyId and countyName from the earlier choice. If the user confirms before the new chain finishes, or if a level comes back empty, the result mixes two provinces. The auto-load also shows the first city and county in the tab titles but never writes them into cityId or countyId. What the user sees and what the dialog returns can therefore differ.

My fix works at the point where the state changes. On a province click I clear the city and county fields, and on a city click I clear the county fields. In the response handler, after filling each list, I take the first entry as the current selection when the list is not empty. That matches the tab title the code already shows. For an empty list I set the title to an empty string and stop the chain, so the loadPosition < 3 branch also checks that the list is not empty. With an empty list the else branch runs and loadPosition goes back to 1, which is what the following level-1 request needs. Stopping early without the reset would leave loadPosition stuck, and the next province list would land in the wrong collection. I'll update the two comments so they describe the guarded behaviour.

Some edge cases remain. An empty city list leaves cityId and countyId null, because the click already cleared them and nothing repopulates them. That is correct, but whatever reads these fields on confirm probably needs a look to see how it handles null. Responses that arrive out of order after fast clicks are still possible. This change does not address them, and I won't claim it does. The adapter rebind still uses currentPosition, which may not be the level just loaded; that stays unchanged.

Tests should cover several cases: an empty county list for a city, with no exception, a blank tab and loadPosition reset to 1; picking a new province, after which the old city and county values are gone right away; and a full auto-load, after which provId, cityId and countyId equal the first entries shown in the three tabs.